When a test settles the app after a list is told its data changed, the list's rows are not laid out yet, so the test sees an empty or stale list until something else advances time. Settling should leave the screen laid out as a real device would after the next frame, so tests can rely on it.

Today settle() idles the main looper in a loop with a 15-second wall-clock deadline. It returns once nothing is pending and the app has been quiet for a stretch, restarting its quiet timer whenever activities are started or closed. Idling runs tasks that are due now but never advances the clock. A list that gets a data-changed notice only requests a layout and waits for the next frame, which probably never comes while time stands still. So settle() returns with the layout request still pending and the rows missing.

Just before returning, I check whether any root view of the top activity still has isLayoutRequested() set. If one does, I advance the looper by 16 ms, one frame, reset quietSince and loop again. If there is no top activity, nothing is pending. A list that keeps asking for layout could spin forever, so I cap this at five frames per settle() call. A test should notify an adapter of new data, call settle(), and find the rows laid out.